The gun-ball playback test taps the screenshot button after earlier steps have let time pass. By then the control bar may have hidden itself, so the click does not act as a user's would and the screenshot assertions become unreliable. The test should bring the controls back first, the way a person does, before tapping screenshot.

Right now the test calls CardPlaybackTest.albumTakesWildcardTypes() and then clicks llScreenShot through Journey.click, expecting the screenshot_success toast and one album picture. The control bar that contains the button, llVideoControl, hides a few seconds after it appears. It looks like 3 s, but I still need to confirm that in the screen code. Once Journey.settle() moves the clock past that point, the button is in a hidden container and the click does not match what a user can do.

I'll add a small static helper that does nothing if llVideoControl.isShown(). Otherwise it sends a down/up touch pair to the centre of gunBallPlayerView1 and then settles. Tapping the picture is how a user brings the bar back, so this tests the real path. Forcing the view visible would hide a broken tap-to-show. The early return matters because a tap on a visible bar probably toggles it off. The helper is package-static so other playback tests can reuse it. The test should still check the toast text and the picture count afterwards.